The permission query grants view rights through a workflow node just from userTaskActivityId and procInstId. It does not check that the process instance belongs to the form being queried. A user on one form's task could then gain view on an unrelated form, such as 'loan'. Workflow-based permission should only apply when the process is attached to the queried form.

Today passWf reads userTaskActivityId and procInstId from the query string. When both are present it asks getUserTaskActivityNode for the node. That method resolves the process definition and its entityId from the procInstId and builds a ProcessModel from that entity. The formid of the current request is never compared. So any process instance the user participates in can unlock permissions on whatever form is being asked about. I plan to read formid in passWf and pass it down. Once entityId is known, I compare them case-insensitively and return null on mismatch. That makes passWf skip the node, so the rest of the logic stays as it is. Doing the check there avoids looking up the app id and filling in the process model needlessly.

One edge case is a missing formid. Calling equalsIgnoreCase on a null formId would throw, so it is probably worth checking whether formid is always present on this path. The test should pin down that querying the 'loan' form with the fill task of process 70 does not yield view. The existing assertions that use the matching form should still hold.